Every time the inventory screen checks an organization setting, it opens a new network request queue that keeps running after the reply arrives. Opening the screen repeatedly therefore builds up idle background worker threads. Also, if the "disable inventory module" setting reply cannot be parsed, the progress dialog closes and nothing more happens, leaving the user on a blank screen. Each check should release its network resources once it has finished, and a bad setting reply should still go on to load the inventory.

Both setting checks, the one for `disableInventoryModuleSetting` and the one for `inventoryUrlSetting`, call `Volley.newRequestQueue(InventoryActivity.this)` on every run. Nothing ever stops those queues. Each queue starts its own dispatcher threads, which stay alive after the single request they exist for is done, so every visit to the screen leaks another set. The error listeners are no better: they build an Intent to the matching dashboard and call `startActivity`, but leave the queue running. Separately, in the first check, the first catch after `receiveSetting`, which is probably the JSON one since a `ParseException` catch follows it, only dismisses the dialog and prints the stack trace. The flow dead-ends there.

A shared, app-wide queue would be the cleaner long-term answer, but it would touch other screens. I'll keep the per-call queues and stop each one once its request has finished. To do that I make `rq` final so the anonymous listeners can capture it. I call `rq.stop()` at the top of each success handler, before `receiveSetting` or `receiveInventoryUrl` runs, and in each error listener just before `startActivity`. Stopping a queue from inside its own delivery callback should be fine, because the response has already been handed over and no further requests are queued on it. In the first catch of the disable-setting check I call `getInventoryUrl()`, so a malformed setting reply falls back to loading the inventory as if the module were enabled. That method opens its own queue, so stopping the first one beforehand does no harm.

A test should check that opening and leaving the screen repeatedly doesn't increase the number of live Volley threads. It should also check that a malformed disable-setting reply still leads to the inventory URL request, and that network errors still land on the correct dashboard for the user type.